In the spec-file editors, the input verifier attached to text fields is still a stub. Calling its verify method throws an UnsupportedOperationException instead of checking what was typed. As a result, any field guarded by a validator cannot be edited or left normally. What is wanted is this: when the user tries to move focus out of a text field, an entry that is blank or acceptable lets focus go. An unacceptable entry keeps focus in the field and pops up a message explaining why the value was rejected.

Right now ComponentInputVerifier is a stub. Its constructor ignores all three arguments: the component, the Validator and the parent. Its verify method throws UnsupportedOperationException. Swing calls verify when focus tries to leave the component, so any editor that installs this verifier breaks at that moment. The neighbouring field classes, such as DateField and UnitsField, implement valid(String) and set a message on failure. That suggests Validator exposes valid and getMessage, and that fields probably act as validators themselves.

I keep the validator and parent from the constructor. In verify I cast the component to JTextComponent and trim its text. Blank text passes, so that an empty field does not trap the user. Otherwise I ask validator.valid. If it rejects the text, I show the validator's message through CyflexLib.showMessage with the title "Invalid Value", parented to the stored parent, and return false so focus stays put. This matches how getIntegerFromDialog now reports failures, so the feedback is consistent across the application. I do not keep the component argument, because Swing passes the component in to verify anyway. I also narrow the wildcard imports to what is used.

One edge case: the cast assumes a text component. A verifier installed on anything else would fail, so the callers still need a look. A test should pin down three behaviours. A blank or whitespace-only entry returns true without a message. A valid entry returns true. An invalid entry returns false and reports the validator's message.